The order detail screen shows a flash-sale discount that does not match the server, because it is recomputed from the order price and the real paid price. It can also crash when either value is null. Prices under one yuan render without a leading zero, for example "¥.50". Show the server's discount value, and show such prices as "¥0.50".

Right now getSecKillCouponPrice ignores its own secKillCouponPrice field and returns orderPrice.subtract(orderRealPrice). That difference includes every discount, not only the flash-sale one. So when live or other discounts apply, the seckill line overstates the discount. The call also throws if either price is null. getSum subtracts the stored secKillCouponPrice, so the displayed value and the total probably already disagree. I'll return the stored field, which matches whatever getSum subtracts. Correcting the derivation isn't an option, because the other discounts can't be reliably backed out. The getter may then return null where it previously threw, and callers that format it still need a check.

In changTvSize the pattern "#.00" drops the integer zero, so 0.5 prints as "¥.50". Changing it to "0.00" keeps two decimals and adds the leading zero. Tests should cover 0.5 becoming "¥0.50" and 3.456 becoming "¥3.46". They should also check that the seckill getter returns exactly what was set, independent of orderPrice and orderRealPrice.